The session tracking code gets its empty Observable from an unclear reference, `v1.c.i0.e.e.v.a`, and other stream code does the same for empty Maybes and for the computation scheduler. Readers cannot tell that these mean "empty stream". I want the terminal Completed and Failed branches of the tracking state mapper to say plainly that they emit the status update and then end, with no change in behaviour.

At present, when the pulled status is ChargingSession.Status.Completed or Failed, the mapper merges an ObservableJust of a StatusChanged for this.sessionId with `v1.c.i0.e.e.v.a`. The comment says these statuses are terminal: the update is emitted and the stream ends there. So that second source probably acts as an empty Observable, but the name gives no hint of it, and it may not be part of the public RxJava API at all. I plan to point both branches at RxJava's own ObservableEmpty.INSTANCE and import it. I will not switch to Observable.empty(), because the other call sites in this pass use the INSTANCE constant too, and I want them to match.

Merging with an empty source that completes at once must still give exactly one StatusChanged followed by completion. The same swap is needed in SessionTrackingCompletable, RetryBackoff, RetryFlatMapper, LocalStatusMapper, ActiveSessionSwitch and BarcodeScanAction. The Maybe mappers get MaybeEmpty.INSTANCE, and OneDayTimer gets Schedulers.computation(). A test should check that for Completed and for Failed the observer sees a single StatusChanged carrying the session id and status, then onComplete, and no error.